The local-network check in WifiInterface passes a bare number 16 as the capability when it asks whether an Ethernet network is validated. Nobody can tell what it tests without looking up framework values. It should read clearly and behave exactly as it does now.

Today _localNetworkDenied gets the capabilities of the active network. If that network uses TRANSPORT_ETHERNET, it returns the negation of hasCapability(16). In every other case it returns false, including a null ConnectivityManager or null capabilities. The doc comment also says "capability 16", so the comment and the code are both hard to follow. Capability 16 is NetworkCapabilities.NET_CAPABILITY_VALIDATED, so I can name the constant in the call and in the comment. Because the constant is a compile-time int with the same value, behaviour does not change. The comparison stays a negated hasCapability, and the Ethernet and null guards stay exactly as they are.

I am doing the same kind of cleanup elsewhere: PERMISSION_GRANTED replaces 0 in CoreInterface, and STREAM_VOICE_CALL replaces 0 in AudioInterface. A test should pin down these cases. An Ethernet network without validation returns true. An Ethernet network with validation returns false. A non-Ethernet network returns false. A missing service or missing capabilities returns false.